In the brand ranking screen, the customer category selector uses a bare literal 32 as its request code in two places: where the selector is launched and where the result is matched. The two spots should share one named constant, so they cannot drift apart and the code reads clearly.

When the customer classify row is tapped, the activity calls startSelectorActivity with the literal 32. Later, in the result handling, it switches on requestCode and matches case 32 to put customerCategoryName into customerCategoryView. Nothing links the two numbers apart from their being equal. If someone changes one and not the other, the selection is silently dropped. Another selector could also reuse 32 without anyone noticing. I mean to use a constant on Common, CUSTOMER_CATEGORY, at both sites. Common probably already holds request codes like this. The constant has to be a compile-time int so it stays legal as a case label.

I still need to check that CUSTOMER_CATEGORY exists in Common and equals 32, and that no other request code in this activity collides with it. Behaviour should not change. A test should confirm that picking a category still updates customerCategoryView, and that a null name still leaves the text as it is.